The helper that restarts the stub server with an edited copy of its data.json is only available to schedule tests. Work-time editor tests extend the general app test base, and they now need to start the server with changed data too. One case is a trainer whose right to change their work schedule is turned off, where the app should show the server's refusal and leave the schedule unchanged. Every app test should be able to do this.

Right now restartServer and its two JsonObject lookups, club(id) and item(list, id), sit in ScheduleTestBase, which extends AppTestBase. restartServer reads the bundled /stubserver/data.json, lets the caller edit the parsed JsonObject, writes the result to a temp file and restarts StubServer on the same port from that file. WorkTimeEditorTest extends AppTestBase directly, so it can't reach any of this. It needs it to set changeOfWorkScheduleIsAvailable to false on tr-1 in club-2. I could copy the helper into that test class or make the test extend ScheduleTestBase. Copying duplicates code. The second option drags in touch and club-call helpers the editor test doesn't need.

So I'm moving the three helpers unchanged into AppTestBase, which already owns `server`. Then ScheduleTestBase subclasses still inherit them, and their callers don't change. The Gson and File imports, plus the StubServer import that only restartServer needs, come out of ScheduleTestBase. AppTestBase needs the Gson and File imports, and it already imports StubServer. The test that relies on this should pin down two things: the access-rights error text becomes visible, and the tapped slots stay "off".